The form stores its rounded dollar amounts in public BigDecimal fields named b1 through b5 and bd1 through bd8. Nothing in those names says which line they hold. So whoever reads the setData method or the print classes has to count positions to know that bd3 is the tentative credit or that b5 is the taxable wage. That has to be traced by hand every time, and it is easy to print the wrong amount on the wrong line. I want each field name to say which value it holds. What is calculated, displayed and printed must stay exactly the same.

Today setData turns thirteen double values into BigDecimals and rounds each one to two places with ROUND_HALF_UP. The results go into opaque public fields. The five Part 1 amounts are tot_pay, ex_pay, service, tot_ex and taxable_wage, and they land in b1 through b5. The eight Part 2 amounts are grossfuta, max_cre, tentative, credit, futa_tax, tot_futa, balance and overpay, and they land in bd1 through bd8. The method then writes each one into a text field on Pa1 or Pa2. The only link between a field and its meaning is the order of the assignments. The print classes make this worse. They read form.bd3 or form.b5 far from setData, so a reviewer cannot tell whether Printable2 puts the tentative credit or the credit reduction in a given column without going back to setData.

The fix is to give each BigDecimal the name of the double it comes from, with a _bd suffix. So grossfuta becomes grossfuta_bd, taxable_wage becomes taxable_wage_bd, and so on. The pairing then shows in the name, and the fields sort next to their source doubles. I considered making these locals in setData and having the printers recompute their own rounded values. That would spread the rounding logic around, and the printers clearly depend on reading the already rounded values from the form. So the fields stay public and keep their type. I also keep the declarations split as before: the five Part 1 amounts go on one line and the eight Part 2 amounts on another, in the same order as the existing double declarations.

This is a pure rename, so behaviour must not move. The construction through String.valueOf, the setScale(2, ROUND_HALF_UP) calls and the mapping from each value to its Pa1 or Pa2 text field all stay exactly as they are. I have to be careful that the old positional mapping carries over correctly. For example, bd2 becomes max_cre_bd, bd3 becomes tentative_bd, bd4 becomes credit_bd and bd8 becomes overpay_bd. A slip there would silently print one amount in another's place.

Because the fields are public, every outside reference breaks at compile time, which helps. Printable1 reads b1 and b5, and those become tot_pay_bd and taxable_wage_bd. Printable2 reads bd1, bd2, bd3, bd4, bd5, bd8 and b5, and each of those maps to its new name. I still need to search the rest of the project for any other use of b1 through b5 or bd1 through bd8 on a MainForm instance. The short names b1 and bb are common, so I should only change references that go through the form, not unrelated locals like the bb that Printable2 computes itself. Comments that mention the old names, such as the one in Printable1 about "b1 and b5 values", should probably be reworded so they do not point at fields that no longer exist.

The doubles lia_amount1 through lia_amount4 are shown on Pa3 through String.valueOf, not through BigDecimals. They are outside this rename, and I leave them alone.

A test should pin down that setData still produces the same text. After known doubles are set, each of the thirteen text fields should show its value rounded half up to two places. The comment's own examples are good cases: 12.341 should show as 12.34 and -12.345 as -12.35. The test should also check that the new public fields hold those same rounded values, because the print classes read them directly.